Login-required screens in the main module mark themselves with a bare `extras = 1` on their `@Route` annotations. The meaning of that number is unclear to readers, and it could drift from whatever the login interceptor checks. The flag should be expressed through a shared, named value so the intent is obvious and consistent.

Right now UnbindingAccountActivity, along with wallet, withdrawal, bank card, feedback, emergency contact and similar screens, declares `@Route(path = ..., extras = 1)`. The 1 is probably checked somewhere, likely in a login interceptor, to decide whether the user must be signed in before navigation proceeds. Because it is a bare literal repeated across many activities, nobody reading a route can tell what it means. Changing the flag later would also mean hunting down every copy.

I'll reference a named constant, `Constant.NEED_LOGIN_EXTRA` in `com.dy.easy.library_common.common`, and import it in each activity. It has to be a compile-time `const val` Int, since it is used inside an annotation argument. Its value must equal what the interceptor checks today, so routing behaviour doesn't change. Ideally the interceptor itself should compare against the same constant, and I still need to check that. A test should confirm that a login-gated route still redirects an unauthenticated user and that ungated routes are unaffected.